The saved-items screen misbehaves when searching or refreshing. If a user types a keyword with spaces, non-ASCII characters or symbols like & or #, the search request is malformed and returns wrong or no results. If the user searches and then quickly searches again or pulls to refresh, results from the earlier request can arrive late and get mixed into the new list. When a request fails, returns nothing, or the response can't be parsed, the pull-to-refresh/load-more indicator never stops spinning. The list should show only results for the latest query, and loading should always finish.

Right now `mytest(start)` starts a background thread. The thread builds the search URL by concatenating `keywords` raw into the query string and fetches it with `HeadHttpUtils.getEntity`. On a non-empty response it posts message 0 with the body. Case 0 of the handler parses the JSON and appends to `savelist`. Case 2 is what I use to stop the list's loading state. That stop only happens on certain paths. An empty response posts nothing, an IOException only prints a stack trace, and a JSONException in case 0 only prints a stack trace too. So the spinner can hang.

There is also no link between a reply and the request that made it. The search button and the refresh branch both clear `savelist` and reset `start` to 0. A thread from the previous query can still finish afterwards and append its results to the new list. I'll keep a `requestId` counter on the activity. It goes up whenever a new search or refresh begins. `mytest` copies it into a final local before starting the thread, and the thread sends it back in `msg.arg1`. Case 0 drops any message whose `arg1` no longer matches. Load-more calls `mytest` without bumping the counter, so its pages stay valid for the current query. I could cancel threads instead, but these are plain `Thread`s that can't easily be interrupted mid-request, so a generation counter is simpler.

For the keyword, I'll wrap it with `URLEncoder.encode(..., "UTF-8")`. `String.valueOf` guards against a null `keywords`. The encode call can throw `UnsupportedEncodingException`, which is a subclass of `IOException`, so the existing catch already handles it. That catch will now also send message 2. The branch for an empty or null response will send message 2 as well. When the JSON fails to parse, I'll notify the adapter and send message 2, so whatever is already in the list is shown and loading ends.

When I clear `savelist` on search or refresh, I should also call `saveAdapter.notifyDataSetChanged()` right away. Otherwise the ListView keeps showing stale rows until new data arrives, which is inconsistent while a request is still in flight. I should check that `saveAdapter` is always set up before these click paths can run. A stale message that gets dropped doesn't send message 2. Only the newest request's completion should end the loading state, and its own thread always sends either message 0 or message 2.

A test should check three things. Keywords with spaces, `&` and Chinese characters should produce a correctly encoded query. A reply tagged with an old `requestId` should not change `savelist`. The empty, IOException and JSONException paths should each lead to message 2, so the refresh indicator stops.